The "show file name" setting opens a plain list of options (never, always, if no title), and nothing in it shows which mode is active now. Users can't tell the current choice before changing it. The dialog should mark the saved mode, apply a tap straight away, and then close.

Right now pickFilenameMode builds an AlertDialog with setItems over the three labels. Tapping an item passes which + 1 to ActionHandler with code 2, so the modes are 1, 2 and 3. A plain item list has no checked state, which is why the current mode never shows. I'll keep the same labels and the same handler call. In place of the item list I'll use a radio group: inflate the dialog's radio-group binding, then add one radio button per label. Each button's id is i + 1, so the checked id maps directly to the mode value. The button matching the saved "show_filename" preference is checked, and that preference defaults to 3. I set the dialog view, show the dialog, and only then attach the checked-change listener. Doing it in that order means setting the initial check can't fire the handler and close the dialog right away. The listener hands the id to ActionHandler and dismisses the dialog.

The test has to change, because clickOnItem no longer applies. It should find dialog_radio_group and assert that id 3 is checked by default. It then clicks the second child and asserts that the dialog closed, that the preference is 2, and that the label reads "Always".